When the sensor reports two capability changes in the same turn of the main thread, such as a zoom answer arriving alongside the periodic recording check, listeners like the zoom and pan/tilt controls and the toolbar receive the last capability and value twice. The first update is lost. Each listener should be told its own capability and value, and the pinch-zoom test should keep passing against the app's zoom throttling.

Today `sendNotificationOfCapability` writes the capability id and value into the application's shared notification map, then calls `LocalBroadcastManager.sendBroadcast`. That call only queues delivery for a later turn of the main looper. If a second update runs before delivery, it overwrites the map, and both deliveries read the second payload. The least disruptive fix is to deliver the broadcast at once with `sendBroadcastSync`, so each receiver reads the map while it still holds that update's values. Moving the payload into Intent extras would be cleaner, but every receiver reads from the map and would have to change. The catch is that receivers now run inside the caller. A receiver that triggers another capability update would therefore nest within the first, and I should probably look at the receivers for that. I'll correct the method's comment and add a Robolectric test that fires a zoom update and a recording update in one turn, idles the main looper, and expects "Zoom=true" then "VideoRecord=false".

The pinch-zoom test in this file waits 300 ms between move events because the app sends at most one zoom every 250 ms. That wait has to move the app's own clock, the one the throttle reads. I'm not certain how `MainLooper.run(300)` treats that clock, so I'll replace it with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))`. That advances the clock and runs whatever falls due. I'll add a comment explaining the 300 ms and check that `shadowOf` is already statically imported here.